When a Huawei push notification is tapped and anything fails during `PushHuaweiActivity` startup, for example while parsing the intent, the activity stays open as a blank screen. It should always close after handling the click, whether handling succeeds or fails.

Right now `onCreate` runs its setup inside a try block: it initializes `EventReporter` with the application context, then calls `parseIntent(getIntent())`, then calls `finish()`. If anything before `finish()` throws an `Exception`, the catch logs the stack trace through `PushLogger`, and only the `Log.e` call runs after it. `finish()` is skipped and the user is left on an empty activity. The comment at the top of `onCreate` even describes that behavior. This activity only exists to receive the notification click, so leaving it open is never useful.

The fix is to move `finish()` out of the try block so it runs after both the success path and the catch. I prefer that to a `finally` block, because the catch only logs, and a plain call after it is simpler and behaves the same for `Exception`. An `Error` would still skip it, which I accept. I also update the comment to match. A test should make `parseIntent` throw and check that the activity is finishing.